The EMS settings screens still point at the old package locations for EmsConfigBean and at the scale app's BasePresenter. Those classes now live under the haoqing packages, so the EMS contracts need to reference the haoqing equivalents, or the module no longer builds against the new layout.

Today EmsOneSettingContract imports EmsConfigBean from com.fenvatia.emsmodule.db, and its Presenter interface extends BasePresenter from com.fenvatia.scale.ui.base. The EMS code is being moved onto the haoqing packages. The bean now comes from com.fenvatia.haoqing.ems.db, and the presenter base type to use is BasePresenter2 in com.fenvatia.haoqing.ui.base. The sibling contracts for devices, home, settings, default strength and report are switching the same way. If this one stayed behind, the module would mix two presenter bases and two bean classes. I repoint the imports rather than adding a type alias or a bridging class. That keeps one source of truth.

YmDevicesBean stays in com.fenvatia.scale.logic.bean. Nothing here says it has moved. I still need to check that BasePresenter2 declares the same methods the presenter implementations relied on from BasePresenter. If it does not, EmsOneSettingPresenter will probably need adjusting. The check that matters is a clean compile plus the settings screen saving and sending a config as before.